The calendar period bottom sheet no longer builds against the shared Compose components it uses. Its calls to the calendar state, the base bottom sheet, the period sheet content, the time picker sheet and the tariff icon use parameter names and call shapes that those components do not have. The day-highlight logic also uses a `when` form the compiler rejects. The screen should compile again and behave as before: same period selection, same optional start and end times, same highlight for one-day and open selections, and the same values reported back to the caller when the sheet closes.

Right now `CalendarPeriodBottomSheet` calls `rememberCalendarState` with `minMonth`, `maxMonth` and `currentMonth`. It calls `BaseBottomSheet` with `buttonTitle` and `onApplyClick`, and calls `CalendarPeriodBottomSheetContent` as if it were a composable function with names like `dateFormatter`, `isRangeSelectable`, `startTimeState` and `textTimePick`. The time picker sheets get an `onTimeSelected` callback, and `vectorIconTariffLite()` is called as a function. None of this matches the components as they are now declared, so the module fails to compile. Other screens such as `CalendarDateTimeBottomSheet` and `ParentTaskItem` are being brought into line with the same component signatures, so this file is one of several to update.

The fix is to rename each argument to what the component actually declares. The calendar state takes `startMonth`, `endMonth` and `firstVisibleMonth`. The sheet takes `isExpand` and `onDissmis`, and the time picker's callback is also `onDissmis`. The tariff icon is a property, not a function. `CalendarPeriodBottomSheetContent` is a class whose UI comes from its `Content()` method, like `ParentTaskItem` and the deal sub-task item, so I construct it and call `.Content()` inside the sheet body. Some new names don't map one-to-one with the old ones, so I match them by meaning. For example, `isShowTime` goes to `startChecked`, `month` to `formattedYearString` and `scope` to `coroutineScope`. I still need to check against the class that each value lands on the parameter it belongs to. A swap between two Booleans would compile and be wrong.

The listener types differ. The content class reports the start and end minutes as nullable, but this screen's `onDissmisListener` takes non-null `Long`s. Rather than widening the public callback and changing every caller, I adapt it with a small lambda that passes the other four values through and turns a null minute value into 0L. The catch is that "no time" and "midnight" both become 0L. I probably need to check that callers rely on the separate checked flags, not on the minute value, to tell those cases apart.

In `backgroundHighlight`, the subject-less `when` uses commas between conditions, which Kotlin does not accept without a subject. Joining the three conditions with `||` keeps the same meaning because `&&` binds tighter. Order still matters. The full-circle branch comes first, so a range whose start equals its end never reaches the start-cap case, as the existing comment requires.

Beyond a clean build, tests should pin down four things. A single selected day, an open selection with only an end date, and a range with equal start and end all get the full-circle highlight with white text. A null start or end minute reaches the caller as 0L while the other arguments arrive unchanged. Each time picker updates its own state and closes itself when a time is chosen. Closing the sheet still fires the caller's apply callback.